The forgot-password test fills in the SMS code before ever submitting, so it never checks what happens when the code field is left empty. I want the test to also confirm that submitting without a code is refused with the empty-field toast, and that the later reset still succeeds.

Right now the forgot-password test taps the get-code button and waits for the "验证码发送失败，请检查网络" toast. It then types the code from Backend.codes for 13800000000 and the new password twice, and submits, expecting "密码修改成功". The empty-code branch of the submit handler never runs, so a regression there would go unnoticed. I think the cheapest fix is to reorder the existing steps rather than write a new test method, because the activity is already open with both password fields filled.

The plan is to type both password fields first and tap forot_pwd_sub with the code still blank. Then I assert that the latest toast equals the empter_succeed string; probably that is the activity's empty-input message, the same one the login test uses. After that I type the code, submit again, and wait for the success toast. Because the first submit is rejected, nothing should have reached the backend, so the second attempt still has to work. I compare the toast directly rather than using waitForToast, because the empty-field check should happen synchronously.